In the classify product grid, a row that once showed a product with a type label (the gift type, 1) keeps that label's text and coloured background when the list recycles it for a product whose type has no label, such as type 9. Shoppers then see a wrong badge on a product. Each row should show only the label that belongs to its own product. A product whose type has no label should show an empty label with no background, however the row was used before.

HomeClassifyAdapter binds each Product into an MMainItemGridProductBinding row inside a DataBindingViewHolder. The `type` TextView is probably filled only for the types that have a label, with no reset when the type matches none of them. RecyclerView reuses holders, so a holder first bound to a type-1 product and then rebound to a type-9 product keeps the old text and background. This never shows on a fresh row, only on a reused one, which is why it slips past a quick look at the screen.

The fix belongs in the bind path: every bind has to set both the text and the background of `type`. For a type with no label that means empty text and a null background. I could hide the view instead, but then the stale text and drawable would stay on it and come back whenever some later bind makes it visible again. The clean rule is that no value survives from the previous bind. I also need to look at the other labelled types to make sure each one sets both fields, so moving from one labelled type to another cannot leave a mixed state, such as new text on the old colour.

The test should pin down the recycling case directly, not depend on scrolling. It builds the adapter with the application context and gives it a type-1 product and a type-9 product. It creates one holder against a plain FrameLayout parent with view type 0, binds position 0, then binds position 1 into the same holder. It then asserts that the `type` text is "" and that its background is null. Binding both products into a single holder is exactly what reuse does, and it keeps the test deterministic.